Opening a short video crashes when the `home` value ends with the "<a>" separator and has nothing after it. The play statistics call should only be sent when both parts around the separator are present. This needs fixing in every video screen that reports plays this way.

Right now the guard before `SmcicUtil.videoPlay` checks `home.contains("<a>")`, then indexes `home.split("<a>")[1]` and `[0]`. That guard is too weak. Java's `split` drops trailing empty strings, so a value like "X<a>" contains the separator but splits into a single element. Index 1 then throws ArrayIndexOutOfBoundsException. The fix is to guard on what is actually indexed: require `home.split("<a>").length > 1`. I could check that the separator is not at the end, or use `split` with a negative limit, but either way the check and the indexing would stop using the same expression. Tying the condition to the split result keeps them in step.

The same pattern exists in `TikTokActivity` and `SmallVideoActivity`, so they need the same guard. In SmallVideoActivity and TikTokActivity the report runs on a new thread, where a crash is easy to miss. I am updating the explanatory comments to describe the length check. Tests should cover these inputs:
- "a<a>b" reports "b" then "a".
- "a<a>" reports nothing and does not throw.
- A string without the separator reports nothing.
- A null or empty `home` reports nothing.